The customer list and the record images each build image addresses by gluing a hard-coded host string onto the path from the server. The matched-listing screens need the same addresses. Image URLs should be built one consistent way everywhere, so that a change to the base address or path format does not have to be made in many places.

Right now `CustomerListAdapter` passes `GlideManager.loadCircleImg` a fixed host literal concatenated with `getCustomer_HeadImg()`. If the load fails, `icon_default_head` is shown. The record adapter copies that literal twice, once for the thumbnail and once for the full-screen viewer. The new match adapters need avatars and banners too. Adding more copies of the literal would make these drift apart. The literal also takes no care over the slash where host and path meet, or over a null path.

I'll have every caller go through one shared helper in the helper package that joins the path to the base URL. This adapter then only swaps the string expression, rewords the comment and adds the import. The fallback drawable and the `loadCircleImg` call stay as they are. How the helper treats a null, empty or already absolute path still needs a look. A test should pin down that a normal head image path yields the full URL. It should also check that a missing path yields something that lets the fallback drawable show.